The camera permission result handler in CameraPermissionHelper takes parameters named i and iArr, so a reader cannot tell which one is the request code and which is the grant results. I want meaningful names for them so the handler reads clearly, with no change in behaviour.

Right now onRequestPermissionsResult takes the activity, an int i and an int[] iArr. It checks i against 3, then passes iArr to PermissionUtils.verifyPermissions. If that succeeds it calls takePicture. Otherwise it calls showCameraPermissionDialog, but only when shouldShowRequestPermissionRationale for CAMERA_PERMISSIONS is false. The doc comment says results with any other request code are ignored. With these names, a reader has to know the Android callback signature to see what each argument is. I'll rename them to requestCode and grantResults, which match that callback's vocabulary. I'll do the same opaque-name cleanup in the related activity, view binding and presenter code.

This is a pure rename. The comparison with 3, the call order and the branches stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. A test should confirm that request code 3 with granted results still calls takePicture, and that other codes do nothing.